The list adapters for saved shipping addresses and for orders each declare a public inner holder class called `viewHolider`. The name is misspelled and breaks Java's capitalised class-name convention. Click and error callbacks across these adapters and several activities also take meaningless `arg0` parameters. Outside activities cast `getTag()` results to this holder type, so the odd name spreads into code that uses it. The holder classes should get the conventional, correctly spelled name, and the parameters should get descriptive names. No behaviour, layout or network request should change.

Right now `ShouhuodizhiMsgAdapter.getView` creates a `viewHolider` when `convertView` is null and stores it with `setTag`. Otherwise it casts the tag back to `viewHolider`. The class is public and nested. Its fields are `tvname`, `tvphonenumber`, `tvaddress` and the rest, and they are reached from outside: `Shouhuodizhi` casts `lv.getChildAt(...).getTag()` to `ShouhuodizhiMsgAdapter.viewHolider` in several branches to swap the `dot_yes`/`dot_no` backgrounds. `DingdanMsgAdapter` has its own `viewHolider` with the same pattern, and `Dingdanliebiao` casts to `DingdanMsgAdapter.viewHolider` in its item-click handler. The anonymous `onClick(View arg0)` and `onErrorResponse(VolleyError arg0)` overrides never read the parameter, so renaming them is cosmetic.

I'll rename the class to `ViewHolder` in both adapters. Since it is public and referenced by qualified name, every field declaration, `new`, cast and outside reference has to move with it, or the build breaks. A type alias or a deprecated subclass would keep the old name alive, but Java has no aliases and a subclass would confuse the casts. A straight rename is cleaner. Keeping the two holders nested per adapter means `ShouhuodizhiMsgAdapter.ViewHolder` and `DingdanMsgAdapter.ViewHolder` stay distinct. The callback parameters become `v`, `error` and `response`, which match the Android and Volley names. While in the activities I'll also drop the stray `1` suffixes on `requestQueue1`/`jsonObjectPostRequest1` and rename `view1` to `itemView` in `Dingdanliebiao`. I need to check that no inner scope already declares a `v`, `error` or `response` that would shadow or clash.

There is no runtime behaviour to pin, so the main check is that the project compiles. I also need a project-wide search for any leftover `viewHolider` in files I haven't opened. A quick manual pass should confirm that the address default-marker toggle and order item clicks still act as before.